The crosshair board shows the wrong change figure and color. When the crosshair moves over the chart, it displays the previous close where the price change should be, and it picks the up/down color from that value. Users need the real change from the previous close, shown and colored correctly.

Right now the fragment builds a PriceChange with PriceChange.of(price).withChange(prevPrice). So the previous close goes in as if it were the change amount. Then it reads previousPriceOrNull, both to get the color from QuoteColorHelper.getChangeColor and to pass into PriceFormatter.formatChange. The displayed "change" is really just a price value, so it is nearly always positive and the color is wrong. I should feed prevPrice through withPreviousPrice and read change, letting PriceChange do the subtraction. I won't compute price minus prevPrice inline. The other places that show a change are being moved to quote.change in the same way, and PriceChange's isUp/isDown and computeRatio are being corrected, so keeping the derivation in one class is the better choice.

The existing guard stays as it is: priceChange is null when either price is missing or prevPrice equals BigDecimal.ZERO. One catch is that this check uses equals, so a zero with a different scale, such as 0.00, probably slips through. That case matters, since computeRatio divides by the previous price. A test should check that a price of 10 against a previous close of 12 gives a change of -2 and the down color. It should also check that a null or zero previous close gives empty text.